The startup-mode setting in the settings screen is written and read as bare numbers 0, 1 and 2. Nothing in the code says which number means Auto, Online Music or Offline Music. That makes the setting easy to break whenever the dialog order changes or another screen reads the stored mode. The settings screen should refer to the three startup modes by meaningful names shared with the rest of the app. The stored values must not change.

Right now SettingsFragment has two places that know the startup-mode encoding. The choice dialog's click handler calls setStartUpMode with 0, 1 or 2, and a comment explains that row position and stored value are the same number. The code that restores the label reads getStartUpMode and switches on the same literals to set startupState to "Auto", "Online Music" or "Offline Music". Any other reader of AppPreferents' startup mode probably repeats those literals. That duplication is the real hazard.

I'll add named modes to the shared Constants class under a StartupMode group, AUTO, ONLINE and OFFLINE, and use them in both places. They must be compile-time int constants so they still work as switch case labels. They have to keep the values 0, 1 and 2, or modes already saved on users' devices would be read back wrong. I'll keep the dialog's switch on the row index as its own 0, 1, 2 cases and only map each row to a named mode. Passing the index straight through would keep the coupling that the comment describes. The default branch still leaves out-of-range values with the layout's text.

Elsewhere, whatever decides the startup screen from getStartUpMode still needs a look, so it can use the same names. A test should check that each dialog row stores the matching named mode. It should also check that the stored values 0, 1 and 2 still restore the right labels, which shows compatibility with saved preferences.